The cryptography module's entry point is reached through several differently named objects across the codebase. The legacy device-signing use case still goes through `InstanceProvider`, while other callers use other names. Callers should share one consistent entry point, so lookups stay predictable and the old names can eventually go away.

Right now `GetDeviceSigningDataLegacyUseCase` builds its `signWithSeed` field eagerly from `InstanceProvider.provideSignWithSeed()`. The newer `GetDeviceSigningDataUseCase` defaults its constructor parameter through `CryptographyInstanceProvider.getSignWithSeed()`, and `SignInterceptor` uses `CryptoInstance` for the key manager and signers. These are three names for what is probably the same set of cryptography singletons. I'm settling on `CryptographyInstance` with the `provideSignWithSeed()` spelling, because the other callers are moving to that too.

For the legacy class, only the import and the one field initializer need to change. The rest of the class stays as it is, including the field-based wiring in place of constructor injection. I'll still check whether anything else in the project references `InstanceProvider` before the old name is dropped. A test should pin down that the legacy use case still gets a working `SignWithSeed` and produces signed device data as before.